In the Parcelable creator for HiddenLayersPopUpFragmentData, the count read from the parcel is called hiddenTabSize, but it counts hidden layer ids. The name is misleading. It should say what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

The createFromParcel in HiddenLayersPopUpFragmentData reads the target Rect, then an int it calls hiddenTabSize. It uses that int both as the initial capacity of a LinkedHashSet<Int> and as the loop bound for reading that many layer ids. Nothing about tabs is involved. The value is the number of hidden layers, so the name points readers the wrong way. I'll rename it to hiddenLayerCount in all three places. Reading order, capacity and the loop over 0 until the count all stay the same, so the parcel format is unchanged.

The same cleanup renames terse parameters elsewhere, such as c/s to base/overlay and dMarkers to clusters, and drops redundant Unit return types. Because this is a local rename, writeToParcel probably needs no change, though it is worth a quick check that it writes the count before the ids. A round-trip test should confirm that the ids come back in their original order.